Robolectric runs many test classes in one JVM, but the app assumes each process starts fresh. New tests now cover the create-account flow with VeriCam's age check, and setting up the parent's profile and family. They leave state behind that the next test inherits: VeriCam's session state, the Picasso instances the app's helper builds for avatars and general images, the sign-up's family data (the parent and children), and cached avatars. A later test then sees a previous test's family or pictures, or an old image loader. Each test should start as if the process were new.

ProcessReset is the plugin that makes each test look like a fresh app process. Right now it destroys Parse, marks the account SDK uninitialised, zeroes PKTApplication's activity count, and nulls a list of static singleton fields by class name and field name. That list covers things like PKTUrlUtils' files root, KiwiManager's kiwiSDK and the session start time. It does not cover the new state the VeriCam and profile/family tests touch. SessionState keeps an instance. PKTPicassoHelper keeps picassoAvatar, picassoPKTGeneral and pktPicassoDownloader. Any of those surviving a test probably still points at the previous test's application or its local servers.

For the static fields, adding entries to the SINGLETONS table is the natural fit: they are lazily made statics, nulling them means a fresh build, and naming them by string avoids a compile-time dependency. The loop that handles the table probably already deals with a class that cannot be loaded, but that needs a look. PKTFamilyDataHolder and PKTImageCache are different. Other code may hold their getInstance() results, so nulling the singleton could leave two live holders. I reset their contents in place instead: mParent and mTempNoUserAvatar go to null, mChildrenList gets a new ArrayList, and mAvatarCache gets a new HashMap. I use fresh collections rather than null because the classes probably expect non-null ones. I also need to check that those field types match.

The tests should pin down isolation. ProfileAndFamilyTest should be able to assert that the family holder has no parent or children at the start. It and CreateAccountTest should pass in any order alongside each other and the existing tests.